The settings screen that opens from the profile toolbar is empty of behaviour. It shows a layout, but the back arrow does nothing, and so do the rows for editing the profile, notifications, help, logging out and deleting the account. Users need these rows to work. Logging out or deleting the account, once confirmed, should sign the user out and land on the sign-in screen. Notification choices should be saved and shown again the next time the sheet opens.

Right now the settings binding implementation maps no ids: sViewsWithIds is null, mapBindings is asked for a single binding, and the abstract binding exposes no view fields. So the activity has nothing to attach listeners to. It only inflates setting_activity through DataBindingUtil and stops there. The fix is to give the toolbar and the five text rows ids in the layout and let the binding expose them. Then SettingActivity can use settingBinding.topAppBar and the txt* fields directly, instead of findViewById calls scattered through the activity.

That means the impl's id table registers topAppBar and txtEditProfile, txtNotification, txtHelp, txtLogout, txtDeleteAccount at indices 1 to 6. mapBindings needs room for 7 entries, root included. The super constructor receives the casts in the parameter order the abstract class declares: toolbar first, then the text views alphabetically. Getting that order wrong would silently wire the wrong row, so I check each bindings index against its put call.

Most of the work is in the activity: click handling, the notification bottom sheet, the confirm dialogs, and the report presenter for the server calls. Tests should pin down several things. Cancelling logout starts nothing. Confirming logout opens sign-in. Toggled notifications persist as a comma list, such as "userTravelNotify,adminNotify", and reopen with the matching checks.